The hook that decides whether a scan service may shut down is named as though it answers "is a scan running?". In the geo service it actually answers "is nothing pending?". Readers can take stopScanning to mean the opposite of what it does, so the hook's name should match its real meaning.

Today stopScanning in BaseScanService only stops the geo tracker and leaves the foreground when isScanning() returns true. The only override I'm touching, in GeoScanService, returns !bleScanner.hasPendingDevices(). So "true" really means no devices are still pending and the service is free to stop. Read literally, though, the base class says "stop only while scanning", which is the wrong idea. The same goes for the comment that repeated stops are harmless.

I'm keeping the behaviour exactly as it is and renaming the abstract method to isIdle. I'll rewrite the comment to say stopping happens only when no lock is still pending. Flipping the polarity of the override instead would force a negation in the base class and make a behaviour change more likely. Every other subclass of BaseScanService probably also implements the old abstract method, so I need to find them all and rename them, checking that each one's semantics really mean "idle". A test should pin down that stopScanning does nothing while devices are pending and does shut down once none remain.